The language settings use misleading names. A language entry's code is called `title` and its display name `subtitle`. The chosen entry is called `defaultLanguage`, and the full list of languages is called `translations`. This makes the code easy to misread. Rename everything to say what it holds, with no change in behaviour.

Today `LocalizedEntry` stores the language code ("en", "fr", "ar") in `title` and the readable name ("English") in `subtitle`. `LanguageSettings.defaultLanguage` holds whatever the user picked, which is not a default at all. `LanguageSettings.translations` is the lazy list of entries, and that clashes with the per-entry `translations` map. `MainActivity` matches the stored "lang" preference, or the device locale for "system", against `title` and builds a `Locale` from it. The settings dialog and `SelectorLambda` also key on `title`. I'll rename the fields to `code`/`name`, the current entry to `currentLanguage`, and the list to `languages`. I'll keep the per-entry `translations` map name, because that is what it really is.

This is a pure rename, so every reader has to follow: the activity's lookup and fallback to the first entry, `LambdaDispatcher`, `SelectorLambda`, the dialog's code list, and the tests. The tests need to pin down that French is found by `code == "fr"`, and that Arabic still gives RTL with the "Settings" string taken from `currentLanguage`.